The geometry code in the `Objetos` subclasses is cluttered with casts that do nothing, such as wrapping `Math.sqrt` results and operands in `(double)`. This makes simple distance formulas hard to read and review. Clean them up so the arithmetic reads plainly and every computed value stays exactly the same.

In `Objetos_apoang` the centre-to-midpoint distances `a` and `b` are computed with `Math.sqrt`. Each difference, such as `xn0 - xc` or `y3 - yc`, is cast to double before it is squared, and the result is cast to double again. `Math.sqrt` already returns double, so the outer cast does nothing. The inner casts only matter if the coordinates are not already double. They are probably declared double, but I still need to check the declarations of `xn0`, `yn0`, `x3`, `y3`, `xc` and `yc`. If any of them are int, dropping the cast moves the squaring into integer arithmetic, which could overflow on large differences and change `a` or `b`. That in turn could change which value becomes `exi` and which becomes `emi`.

I am keeping the same formulas and only removing casts. I am not switching to `Math.hypot`, because its results can differ slightly and it is a behaviour change this cleanup should avoid. Similar redundant casts in `Objetos_axis` and `Objetos_qbrd` need the same declaration check before I touch them. A test should pin down that `exi` and `emi` match the current values for a few sample shapes, including ones where `a` equals `b`.